The team-list fragment's list-loading code is cluttered with casts that add nothing: the page of team members and the null that clears the list both get cast to the type the adapter already expects. The sibling client and business fragments have the same clutter. The code should be easier to read and warning-free, and the list must behave exactly as it does now.

When a later page arrives and the adapter already has data, the fragment calls `adapter.addData` with the list cast to `Collection<MyTeamItemBean>`. In the empty path it calls `setNewData` with null cast to `List<MyTeamItemBean>`. `list` is already a typed list, so the first cast is redundant. The second cast only matters if `setNewData` has more than one overload, which is probably not the case. I'll drop both casts and the `Collection` import, which nothing else in this file uses.

The risk is overload resolution. `addData` probably also has a single-item overload taking the item type. A `List<MyTeamItemBean>` can't match that, so the collection overload should still be chosen, but I want to confirm it against the adapter's signatures. Likewise, a bare null passed to `setNewData` must not become ambiguous. A check should confirm that loading more still appends the whole page, and that the empty path still clears the data and shows the network error view.